ImageSliceShareTask cannot be constructed from ImageLoader's Java code. That caller has the image size packed into a single Long, passes the two graphics layers as g2.c_2 wrappers, gives the result callback as a plain function of Any?, and adds a trailing marker argument. As things stand, the slice-and-share flow cannot start from that path. The task should accept that call shape without changing how it runs.

Today ImageSliceShareTask takes a Mutex, a start time, an IntSize, two GraphicsLayer values, the image height, a typed result callback, a retry limit, an alpha flag, a scope, a Context, the slice counter, the timestamp and the loading-state handle. It is a suspend (CoroutineScope) -> Unit whose invoke drops a call when the mutex is already held. The import of ImageCacheLambda also points at app.chat3, but the type the rest of the code uses now lives in app.filepreview as ShareLog. I alias that import so the body stays untouched.

I add a secondary constructor rather than changing the primary one, so existing Kotlin callers keep working. The constructor unpacks the size with the high 32 bits as width and the low 32 bits as height, which should match how the caller packs it. It takes each layer's real property and wraps the untyped callback in a lambda that forwards to it, then delegates to the primary constructor. The marker is accepted and ignored. A test should check that a packed Long round-trips to the expected IntSize. It should also check that the callback receives what the primary one would, and that the mutex-drop behaviour is unchanged.